The chart adapter's public call for hiding the chart container does not stick. Hiding only shrinks the container that is on screen at that moment. As soon as the adapter binds again, whether from scrolling, a data refresh or a notify call, the chart reappears at its full fixed height. A call made before the first bind has no effect. Callers that hide the chart expect it to stay hidden, at zero height, across every later bind until they show it again. Today it flickers back unpredictably.

When onBindViewHolder gets a view type other than -100 or -99, it always builds new LinearLayout params for chartContainer with height x210 and width MATCH_PARENT. setContainerVisible only rewrites the params of the holder from the last bind, and it keeps no record of the choice. Its own javadoc admits that a call before any bind just asks for a rebind. The cause is plain: nothing remembers the visibility, so every bind goes back to the default.

I'll add a boolean field containerVisible that defaults to true and set it at the top of setContainerVisible. In the bind branch for ordinary types, the height becomes x210 when visible and 0 otherwise, and the width becomes MATCH_PARENT or 1. That matches the "height 0, width 1" convention the method already uses for hidden. I'm keeping the existing immediate resize in setContainerVisible so the current view updates without waiting for a bind. I'm not pushing the choice into the -99 or -100 branches, because those collapse the chart container or the spacer layout on purpose and should stay as they are. The comments on the bind branch and on the method need updating to say that the choice persists.

Edge cases: calling setContainerVisible(false) before any holder exists should now take effect on the first bind. Calling it with true should bring back the x210 height on later binds. A test should hide the container, force a rebind, and check that the params are 0 by 1. It should also show the container again, rebind, and check x210 and MATCH_PARENT, and check that -99 and -100 are unaffected. Callers elsewhere may rely on the old reset-on-bind behaviour, and that probably still needs a look.